Screens that hand their content view to StatusBarHelper have no way to show the status bar colour inside their own layout. Outside overlay mode, setColor only colours the window's status bar, and only where isSupported holds (the method says a colour can be set from Lollipop on). Elsewhere the call does nothing. I want such a screen to be able to show, instead of its bare content, its content beneath a strip as tall as the status bar. That strip should follow whatever colour setColor gives. In overlay mode the content should stay as it is.

Today StatusBarHelper keeps only the Window, the overlay flag and an enabled flag. The View constructor uses its view just to find the Activity and then drops it. setColor calls window.setStatusBarColor only when isSupported() is true and overlay is false. Nothing in the helper can colour anything inside the screen's own layout. I need to keep the content view as a final field, set to null in the Activity constructor. Then I can offer a view to put in the content's place.

I'll add getWrapperView. Without overlay it builds a vertical LinearLayout. On top goes a plain View whose height comes from the system "status_bar_height" dimen, falling back to 0 if the identifier is missing. Below it sits the content at weight 1, so the content fills the remaining space. With overlay, or when content is null, the wrapper is simply the content or null. I cache the result, because a second build would try to add content to a second parent. The bar is kept as a field, and setColor also sets its background colour whenever it exists. That happens regardless of isSupported, which is what lets the colour show where the window call doesn't apply.

The content must not already have a parent when the wrapper is built. Callers then have to show the wrapper, not the content. Which places construct the helper from a view and should switch still needs a look. Tests should cover several points. With overlay, the wrapper is the content itself. Otherwise it is a layout with the bar first and the content second. Repeated calls return the same object. setColor recolours the bar after the wrapper exists.